The combo screen's requests to the place combos endpoints (getCombo and getComboVariants) do not get their place_slug and combo_id filled into the URL templates. The parameters carry a custom EncodedValue annotation that Retrofit does not treat as a path substitution. Both calls should send the real slug and combo id so that the combo screen and its variants load.

Right now getCombo and getComboVariants in ComboScreenService mark placeSlug and comboId with unnamed.EncodedValue. Retrofit only fills {place_slug} and {combo_id} in the HttpGet and HttpPost paths from parameters that carry its own path annotation. Probably it either rejects the method because template variables have no binding, or it fails on an annotation it does not know. Swapping to retrofit2.http.Path with the same names is the plain fix. Path encodes values by default, which fits ordinary slugs and ids. The EncodedValue name hints that someone wanted encoded=true semantics, but I see no reason to skip encoding here. A slug with a slash or other reserved character would break the URL if it went in raw.

The same pattern shows up elsewhere. CartService's id parameters need the same swap. SearchSuggestService's RuntimeMarker on a bare HttpPost really means Url, so those change alongside. I should search the project for remaining EncodedValue and RuntimeMarker uses. A test with MockWebServer should pin down the request path for a sample slug and combo id, including a character that needs escaping. It should also check that the Query parameters and the POST body still go out.